When a fragment in this app returns from the back stack or is otherwise recreated while online, its banner ads misbehave. Each fresh ad is added beside the earlier ones, and banners tied to a discarded view stay alive. The banners should follow the fragment's view, with exactly one per container.

Today GujaratiPortsFragment destroys topAdView and bottomAdView in onDestroy. Meanwhile onCreateView builds new AdView instances on every call whenever ConnectivityUtils.isNetworkConnected is true and adds them to banner_container and banner_container1. A fragment can have its view torn down and rebuilt without onDestroy running. Its view may also be reused, as a comment in the sibling OutputDevicesFragment notes for rootView. In either case the old banners are never destroyed before the fields are overwritten, and the containers can collect several ad views. I move the cleanup to onDestroyView, calling super.onDestroyView last, so ad lifetime matches view lifetime. I also clear each container before adding the new banner. The null checks stay, since offline runs never assign the fields.

I keep the per-call recreation rather than caching ads across views, because an AdView tied to an old view hierarchy is not worth reusing. The same pattern exists in GlossaryAFragment, OutputDevicesFragment, HdmiFragment, ComputerArchitectureFragment, ComputerTermsFragment4 and QTermsFragment. Those need the same treatment, along with comments that mention onDestroy. A test should navigate away and back while online and confirm each container holds one child and the old views were destroyed.